Two login-screen problems. First, tapping the eye icon next to a password field does not show the password as plain text. Second, when the app runs as the lms (or dsm or shivalik) build, signing in does not save the admission number and password the student typed in those builds' own fields, nor the code of the school they picked. An offline sign-in therefore has no stored login to check against. The eye icon should reveal the password, and an lms sign-in should store the user and the chosen school's code. Tests should cover both.

In LoginActivity, the show-password helpers (setShowPinPass, setShowPinPassShivalik, setShowPinPassLMS) set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class is not a real text input type, so the field does not behave as visible text. The hide branch already combines TYPE_CLASS_TEXT with the password variation. The fix is to give the show branch the same TYPE_CLASS_TEXT class in all three helpers.

The Users record built at sign-in always reads mEdtSchoolCode, mEdtStuPwd and mEdtPhoneNo. Shivalik, lms and dsm builds collect the admission number and password in their own fields (shivalikAdmNo/shivalikPwd, and the lms_admno/lms_pwd fields behind lmsAdminNOStr/lmsPwdStr), and the school comes from a chosen schoolCode, not a typed one. So the saved record holds the wrong values. The offline fallback has the same gap: it looks up getSingleRecord(userId) and compares stu_dob to pass using the default fields. I want both places to branch on Constants.projectType the way the rest of the screen does, rather than copying values into the default fields, which would blur which UI is live. In the stored record, the enrolment number and stu_dob should come from the project-specific fields and school_code from schoolCode. dsm should go down the same path as lms.

For tests, the eye-icon test clicks pwd_img and asserts the input type on edt_stu_pwd equals the combined class-plus-visible-password value. The lms test sets Constants.projectType to "lms" and restores it in a finally block, since it is static and would leak into other tests. It reopens the login screen, sets schoolCode by reflection as if a school were chosen, fills school_type_lms, lms_admno and lms_pwd, and signs in. It then checks that SCHOOL_CODE is stored and that the DAO record for the admission number has the typed password as stu_dob.